Reverb selection in the voice room is off by one for every effect past the fourth. Code 4 currently gives no reverb at all, and codes 5–8 give the effect one lower than their number. Integer codes 0–7 should map directly to the matching reverb types 0–7, so that whichever reverb a user picks is the one they hear.

Right now hyVoiceReverbType maps codes 0–3 straight to TXLiveVoiceReverbType_0 through _3. It then skips 4 and maps 5, 6, 7 and 8 to _4, _5, _6 and _7. A code of 4 falls into default and returns null, so effect 4 can never be selected, and everything above it is shifted by one. The fix is to renumber the last four cases to 4–7 so each code equals its enum suffix. Codes outside 0–7, including 8 and negatives, return null. I'll also rewrite the doc comment to say that instead of describing the old offset. The default sitting between cases is harmless, but I'll leave it where it is.

Callers that send 8 today to get _7 will get null after this change. Callers that compensate for the gap need to be checked, along with how each caller handles a null result. Any stored settings written with the old numbering probably need a look too. A test should cover codes 0 through 7 mapping to the matching enum, and 8 and -1 returning null.